The filter icons on the programs screen (all, system, downloaded) reach into the screen through member names that are vague or that mean different things on different program screens. A generic setFilter sits beside loadPrograms elsewhere, and a bare list and highlight say nothing about what they are. I want this listener to use the screen's clearer names for the filter call, the grid and the coloured stripe, with no change in behaviour.

This click listener switches on the tapped icon. For each one it swaps the three icon drawables to show which filter is active, then calls programs.setFilter with 0, 2 or 1. It invalidates programs.list so the visible cells redraw, and it paints programs.highlight with that filter's colour (-6291456, -16736096 or -16736256). None of that logic is wrong. The problem is naming. "setFilter" sounds like a plain setter, though the comment says the visible set changes, and other program screens use loadPrograms for the same job. "list" is really the program grid, and "highlight" is the coloured stripe under the filter icons. The related home, multiwindow, dock and favorites screens are being moved to more descriptive member names too. I rename the members in the programs class rather than add aliases, because a second set of names would bring back the inconsistency.

So in this listener I change the call to filterPrograms, the grid to programGrid and the stripe to filterStripe, and I update the comment that names the filter call. The argument values, the order (filter, then invalidate, then colour) and the colours all stay as they are. The renames have to land in the programs class at the same time, and I still need to look for any other code that uses the old names. There is nothing new to unit-test. A build plus a quick check is enough: tapping each icon should select the same subset, redraw the grid and leave the stripe the expected colour.